The toolkit's key-repeat behaviour has no test of its own. It is only checked indirectly through the player's volume keys. I want the rules of the shared canvas written down and enforced in the toolkit tests. A quick tap should give one short press, and only when the key is released. A held key should give a single long press, then repeats while it stays down, and never a short press on release. Games and the player both rely on this, so a regression should fail in one obvious place.

Today RepeatKeyCanvas is exercised only through PlayerCanvas, for example by the volume tests that hold ASTERISK or VOLUME_DOWN and read back the volume. That couples the canvas's timing rules to the player's actions. A change in onRepeat's key mapping, such as the new -100/-101 volume codes, can hide or mask a canvas problem. ToolkitTest already pins down RecordStorage and InputForm, so it is the natural home for this test.

I'll add a small private subclass inside the test. It implements onShortPress, onLongPress and onRepeat by appending "short", "long" and "repeat" to a list. onTick and paint are left empty. The repeats probably arrive from a timer thread, so the list is synchronized. A hold(millis) helper clears the list, then calls keyPressed(KEY_NUM5), sleeps, calls keyReleased and returns a copy. Calling the protected key methods directly avoids needing the canvas on screen. Phone.hold would route through the emulator and the player, which is what I'm trying to separate from.

The exact thresholds live in RepeatKeyCanvas. I'll only rely on the spacing the player test describes: the first repeat after about 0.5 s, then one every 0.25 s. A 100 ms hold should give exactly ["short"]. For a 1260 ms hold I won't assert the full count, because scheduling jitter could add or drop a trailing repeat. I'll only check that the first three events are long, repeat, repeat, and that "short" never appears. The 1260 ms value leaves slack for at least two repeats after the long press. If the long press and the first repeat come from the same tick, this ordering is exactly what the test should lock in.